The notifications screen code is hard to read because many names say nothing about what they hold. Listener parameters are called i, i2, i3 and l, the REST client locals are MyRest and MyRest_2, and in the recycler adapter the view holder's view is hollerView and the image-loading callback arguments are p1, p2 and p3. Anyone changing the paging threshold or the swipe-to-delete flow has to work out what each value means first. The names should say what each value is, and swipe, undo, tap-to-read, paging and image loading should all behave exactly as they do now.

The fragment wires up several framework callbacks. In each one the parameters have placeholder names. onSwiped takes an int named i that is really the swipe direction. onItemClick takes i and l, which are the tapped row's position and id, and it reads listNotificationModels.get(i). onScrollStateChanged takes i, the scroll state. onScroll takes i, i2 and i3, and from these it computes lastInScreen = i + i2 and compares it to i3 - 4. The comment above that code explains the check in terms of first, visible and total, but the code itself uses different names, so the reader has to map one onto the other.

The REST client locals cause a similar problem. The swipe handler, the item click handler and getDataFromApi each create a RestNotification named MyRest. The undo action in the snackbar creates a second one named MyRest_2. The capitalised name reads like a type, and the suffix suggests the two objects are linked. They are not: the undo path needs nothing from the delete call's client. It builds its own client and sends its own restore request.

I will rename the parameters to match the framework signatures: direction, position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Every client local becomes restNotification. The paging condition then reads lastInScreen >= totalItemCount - 4 together with hasNext and totalItemCount > 0, and it can be checked directly against its comment. The arithmetic and the comparisons stay exactly the same. The undo client can also be named restNotification even though the enclosing onSwiped already has a local with that name. The undo code runs inside an anonymous listener class, and a local declared in a method of an anonymous class may shadow a local of the enclosing method. A lambda would not allow this. The shadowing is harmless here because the undo path never touches the outer client. I considered keeping a distinct name such as restoreClient, but one consistent name across all four call sites reads better. Each client's scope is already clear from where it is declared.

The adapter needs the same cleanup. The MyViewHolder constructor's parameter becomes itemView, and it is used for the findViewById calls and for both click listeners. That name shadows the itemView field that RecyclerView.ViewHolder provides. Right after super(itemView) the field and the parameter refer to the same view, so behaviour does not change. The inner onClick already uses clickedView, so nothing collides there. The ImageLoadingListener arguments become imageUri, view, failReason and loadedImage, and the failure log still prints the URI. I should check that none of the new names in these anonymous classes hides an outer variable that the bodies still rely on. From what I can see, none of them does.

This work stays a rename only. I will leave alone the method names on RestNotification, such as update_read, the fully qualified class references, the request-serial guard and the isLoading and hasNext checks. Reworking any of those would mix behaviour risk into a readability change. Other code that uses RestNotification probably has similar names and may deserve the same treatment later, but it is out of scope for now.

Because nothing should behave differently, testing means confirming that things stay the same. The project must compile with the shadowed names. A manual or instrumented pass should confirm the following. A swipe removes the row and sends the delete. Undo puts the same item back at the same index and sends the restore. A tap logs the URL and marks the row read once the request succeeds. Scrolling with first 10, 6 visible and 20 total triggers the next page, and an empty list does not. If a unit test for the paging threshold exists, it should pass without changes.